Several presenters have a method called getEmptyMessage that does unrelated things: one reloads the station trend, one returns a saved position, one returns the recommended top cities. None of them returns an empty message, so the name misleads readers. Each should be named for what it actually does.

In this fragment, selectAqiType and the reset path both call presenter.getEmptyMessage(). On StationTrendDetailItemPresenter that method is void and simply calls requestTrend(dayCount). In other words, it re-fetches the trend for the current day range. The comment above the call even says "the empty message is requested", and that is wrong. The same name is used in IndexTrendPresenter, where it returns position, and in IndexComparePresenter, where it returns CityRecommender's top cities. One callback already needs a comment to explain that the name means a position. The name is the problem, not the behaviour.

I will rename each method to fit what it does: reloadTrend, getPosition and getTopCities. I will not merge them into one shared helper, because their return types differ and they share no purpose. Behaviour stays exactly the same, so this is a rename. Every caller has to change with it: this fragment's two calls, TrendChartFragment, IndexTrendCallback (where the explanatory comment can go), IndexComparePresenter's internal uses, and CityCompareFragment's two uses. Any remaining references to getEmptyMessage should then fail to compile, which makes missed callers easy to find. Existing tests only need their method names updated. They should still check that switching the AQI type re-requests the trend with the same dayCount.